CacheHelper builds its shared display options from the bundled image loader's DisplayOptions types. Other callers and UilConfig now work in Universal Image Loader's DisplayImageOptions, so this static setup no longer matches. It should build the same loading options on that library's types so the app compiles and images load consistently.

CacheHelper's static block builds a shared options builder. It asks for ARGB_8888 bitmaps, caching in memory and on disk, and the transparent drawable while loading, for an empty URI and on failure. Right now it uses DisplayOptions.DisplayOptionsBuilder from the fotorsdk uil package. Other holders and adapters are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. Those places already call UilConfig.getDefaultDisplayOptionsBuilder() and expect a DisplayImageOptions.Builder back, so this class has to match or the types clash.

I am only changing the import and the builder type. The calls bitmapConfig, cacheInMemory and cacheOnDisk keep the same names on DisplayImageOptions.Builder, so the settings stay identical. The same goes for any calls further down that I don't touch here, though the rest of the static block and whatever reads the built options still need a look. I'm not restructuring the caching. A test should check that the built options still report ARGB_8888, memory and disk caching, and the transparent placeholders.